Callers that need an achievement scope have no simple way to create one from an AchievementsService. They also have to work out by hand which achievement to suggest after an update. A shared rule is wanted: prefer newly unlocked achievements, and fall back to updated ones only when nothing unlocked.

Right now the AchievementScope interface only exposes getUpdatedAchievements and resetAchievements, plus presumably getUnlockedAchievements. Anyone who needs a scope must build the implementation class directly. The choice of which achievement to surface is left to each caller. I want a factory function named after the interface that takes an AchievementsService and returns AchievementScopeImpl. That keeps the implementation class out of callers' hands without adding a separate builder. I also want an extension, findSuggestedAchievement, that asks findSuggestedOrNull on the unlocked set and falls back to the updated set only when that returns null.

Edge cases: if unlocked is non-empty but findSuggestedOrNull still returns null, the fallback still runs, which is acceptable. If both sets are empty, the result is null. I need to check that AchievementScopeImpl's constructor accepts the service and that findSuggestedOrNull is defined on a Set of Achievement. Call sites that currently create the impl or duplicate this logic should move over. Tests should pin down that unlocked wins over updated, that updated is used when there is no unlocked suggestion, and that the result is null when both are empty.